In the shape game, finishing the last level moves the level counter beyond the end of the level list. It should replay the final level instead. Sound players are also never freed. Each new pop or level sound replaces the previous player without releasing it, so finished players pile up. On teardown the activity reference is not cleared, and the configuration-change handler passes a different configuration object than the one it receives. The game should be able to run for a long time without leaking or going out of range.

Today advanceLevel increments currentLevel unconditionally. On the final level that pushes the index past gridSizes, and the next grid lookup probably fails. I'll increment only while currentLevel is below gridSizes.length - 1, so the last level simply comes round again. The maxLevel and newLevelUnlocked logic that follows should then see no new highest level. In the other direction, onConfigurationChanged hands super the configuration value instead of newConfig. That is a plain mistake, and I'll pass the argument through. The teardown path nulls shapeView but leaves activity set, which probably keeps the old activity alive, so I'll clear it there too.

For sound, both the level-sound and pop branches assign MediaPlayer.create to the single mediaPlayer field. A pop and a level sound can start on the same tick, so releasing the previous player before creating the next one would cut off a sound that is still playing. Instead, each player will release itself from an OnCompletionListener. The field is cleared only if it still names the player that finished, so a newer player is left untouched. The null check stays, because create can return null. releaseMediaPlayer still covers whatever is playing at shutdown.

Tests should fill level one and keep hold of the first pop player. After later sounds have replaced it and time has passed, its shadow state should be END. A second test should open the last level, fill every shape cell, and check that currentLevel and maxLevel stay at the final index. It should also check that readyForNext is set and that a fresh grid has been built.